The gift module's public surface has been reworked. The play bean, the play manager, the gift panel service and window, the CP effect manager, the member registry and the chat panels now expose different method names and signatures. The chat screen's gift helper still calls the old ones, so the chat module no longer builds against the gift module. The helper should be brought in line with the current gift APIs. Gift playback, CP effects, box effects, opening the gift panel, the combo view and teardown should all behave exactly as they do today, so gifts in chat keep working.

Today the helper fills a ContinuityGiftPlayBean from the incoming gift. It maps the gift type strings "1" through "6" to animation types 0 through 5 and returns early on anything else. Any level of 3 or above collapses to 1, and lower levels pass through. It then copies the desc, present, pic, nums, gift id, combo id, after-gift effects, and the sender and owner details. Every one of those setters except setGiftId, plus the manager and panel calls further down, uses names the gift module no longer provides. The breakage is purely at the call sites. The plan is to keep every branch, constant and ordering exactly as it is and retarget each call.

Most mappings read naturally. Type becomes anim type, level becomes combo level, desc and present become title and subtitle, pic becomes base image, nums becomes repeat times, combo id becomes repeat id, and afterGiftEffects becomes the svgaEffects field. The user id setter becomes setMomoId, and setCpFlag becomes setCpGift. A few are less obvious, and I want to check them against the bean before trusting them. The avatar now goes through setGiftName, the sender type value 3 through setExtraCount, the user name through setImageUrl, and the owner avatar and owner name through setLabel and setHint. I'm not sure why these names were chosen. I'll confirm that each one lands in the field the play views read for that purpose. setSingle(false) becoming setContinuable(false) also needs a look: if "continuable" is the opposite of "single", the value should probably flip, and I'll check what the bean expects.

The CP path also deserves care. The check for whether the gift already has an effect now reads getGiftEffect2, but the assignment still goes through setGiftEffect. The advance continuity view now reads getGiftEffect2 for its video effect too, so it is probably the accessor for the same effect. Still, I'll confirm that setGiftEffect writes what getGiftEffect2 returns. Otherwise the CP resource could overwrite an existing effect, or the separate CP container could never be used. When a separate CP effect is played, the manager's show becomes enqueueCpEffect, with the same ViewStub and bean.

Elsewhere the changes are the same kind of work. The foreground check on the chat activity becomes isForeground, and the early return still drops gifts instead of queuing them. The member lookup becomes getMember, and the profile still opens only when a member is found. The panel factory becomes createRoomGiftPanelWindowV2 and takes two extra trailing arguments. I'll pass null for both so nothing new is configured, which is probably equivalent to the old defaults, but that needs checking. The combo view factory becomes createGiftPanel. In the config class, comboViewService and mRoomGiftPanelWindow are now typed as GiftPanelView and GiftPanelHost.

On teardown, the panel's setCallback(null) becomes setStateListener(null), still cleared before dismiss. The play manager's release becomes clearAll, after the click listener and foreground checker are cleared as before. The unlock and invite-follow panels' onChatDestroy becomes onDestroy. I'll check that clearAll frees the same resources release did, because onDestroyView relies on it.

Tests should pin down the observable behaviour. Type strings should map to 0 through 5, and an unknown type should produce no playback. Level 4 should play as 1, and level 2 should stay 2. Sender and owner data should reach the rendered avatar and name slots. A CP gift without its own effect should become the main effect flagged as CP, and one with an effect should queue separately. A box effect should carry type 5 and the user id. Nothing should play while the activity is not in the foreground.